Opening stock notes count toward a shop's stock even while they are only drafts. Stock should count from an opening note only while that note is submitted: not as a draft, and not once it is revoked. The report tests in this class build their starting stock from opening notes. Once drafts stop counting, those tests need notes that are actually submitted, or the stock they expect will be wrong.

CxkczyActivityTest seeds its starting stock by creating an opening note with addfirsthouseh for the main house and for the second shop ("二号店"), then adding lines with addfirsthousem. The header is created with only a houseid, so it stays a draft. Today that draft's quantities still reach the stock the report reads. With the new rule that opening stock counts only for submitted notes, those quantities would vanish, and this test and its siblings (Cpfbmx, Jxchz, CXBalance, Jxcmx, Kcpdhzz, Warecheckh) would start expecting stock that isn't there.

I can mark the header submitted by passing "statetag", "1" when it is seeded. That is simpler than adding a separate submit call after the lines, and it matches how these tests already push fields through Notes.seed. It probably works only if the stock computation sums lines under a header that is already submitted, which still needs a look. The out note and the other seeding calls stay as they are. The stock check in the Kcpdhzz test also has to be submitted after its lines so that it keeps counting. A test should pin down that only submitted opening notes add stock. The Warecheckh test now asserts the ware's stock after submission, and the Firsthouseh test covers the draft and revoked cases.